Several sections of the composite detail screen, including the getting-along prediction layout and its chart-point helper, are private to their own files. Other screens and previews in the module therefore cannot reuse them. They should be callable anywhere in the module while staying hidden outside it.

Right now PredictionOfGettingAlongLayout and ProcessPointAndLineData are private. PredictionOfGettingAlongLayout reads the shared NewCompositeDetailViewModel through viewModel(). ProcessPointAndLineData fills six score values and chart points spaced 60 degrees apart around the centre whenever the detail entity changes. Because both are private, only this file can use them. The same holds for the sibling sections that the preview and host screen want to put together, such as the overall rating, the development potential and the advice. I am making these sections internal rather than public: the only callers are in this module, and public would grow the API surface for no reason.

Once the helper is internal, the development-potential file can call ProcessPointAndLineData instead of its lowercase processPointAndLineData. I still need to check that its argument list (the view model, centerX, centerY and the rest) matches this helper's parameters. I also need to confirm that no other top-level function in the same package has the same name and signature, because that would now clash at module level. Nothing changes in how the sections behave. The check that matters is that the module compiles and the combined preview renders every section.